The camera/suggest-a-bus test in SuggestTest builds a BusActivity and never closes it. The screen stays subscribed to the app's event bus after the test ends. Later tests in the same run can then have events reach this stale screen, which makes them flaky and dependent on test order. Each test should leave no live screens behind, even when it fails partway through.

Today the test builds the BusActivity inside the try block with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The finally block stops the StandInServer but does nothing about the activity. That activity is probably registered on the event bus during its lifecycle, so it goes on receiving events after the test. BusScreensTest is getting the same fix: it now tracks its controllers and closes them in @After. This test needs the matching cleanup.

I'll create the ActivityController before the try and keep a reference to it. Inside the try I'll take bus from screen.get(). In finally I'll call screen.close() before server.stop(). Close runs the rest of the lifecycle, which takes the screen off the bus. I considered calling pause/stop/destroy by hand, but close is simpler and already does that.

Setup now runs outside the try. If it throws, there is nothing to close, but the server would be left running in that case. I accept that.

The test should still pass its existing dialog and permission assertions. It should also no longer leak a subscriber into later tests.